The load-result type's payload is being encapsulated, so other classes will no longer be able to read its data directly as a field. ResultHandler still reads the field in both of its branches. It needs to go through the public accessor so it keeps compiling and behaves as before.

ResultHandler's callback switches on the message code. In case 0 it pushes the load result to owner.itemsSubject. In the default branch it pushes it to owner.stateSubject. Both branches then cast loadResult.data to Pagination and set owner.pageIndex to page.next, or to 0 when the page or its next value is null. Both branches touch the data field directly. Once the result class stops exposing that field, they no longer compile.

I'll change both reads to getData() and leave the cast, the null checks and the fallback to 0 as they are. The comment says non-Pagination data makes the cast fail, and that stays true. I'm not changing that behaviour here. Other callers that read the field directly probably need the same change, so I'll search the project for them. A test should confirm that pageIndex still takes page.next, and still falls back to 0 when the data is null, in both branches.